On the forgot-password verification-code screen, the resend countdown keeps running after the user leaves the screen. It can keep posting updates to a dead screen and may never reset the button if the counter skips past zero. The timer should stop when the screen closes, and the button should always come back.

Right now a successful code request builds a TimerTask that posts a message every 1000 ms through timer.schedule. The handler updates btn_sendCode, and when i equals 0 exactly it restores "重新获取", makes the button clickable and cancels timerTask. Nothing stops the shared timer when the activity is destroyed, so the task goes on ticking against a finished activity. Also, if i ever goes below zero, the exact equality check never fires and the button stays locked. I'll change that check to i<=0. Register2Activity has the same pattern, so I'll apply the same fix there.

I'll override onDestroy to cancel the timer and set it to null. A network response can arrive after that point, so the success callback has to skip scheduling when timer is null. Cancelling alone would not cover this, because scheduling on a cancelled Timer throws. To test: leave the screen mid-countdown and confirm no crash and no further ticks, then let a normal countdown finish and check the button re-enables.